The Discord settings screen explains how the integration works but offers no in-game setup instructions, so users have to set up the Discord side without guidance. Add a "Discord setup" button next to "How it works" that opens a setup guide. Telegram gets the same.

Right now the Discord settings screen's first row is a single full-width "How it works" button. It is `panelWidth` wide at `left`, calls `flushPendingApply()`, then opens `DiscordHowItWorksScreen`. There is nothing that walks a user through setup. I want the setup guide to sit beside that button instead of adding a new row. A new row would push every control below it down. So I split the row into two halves with an 8 px gap: `(panelWidth - 8) / 2` wide, with the second half starting at `left + (panelWidth + 8) / 2`. The layout keeps `y += 24` afterward.

The new button matches the existing one. It flushes pending edits first so nothing typed is lost, null-checks the client, and opens `DiscordDocsScreen(this)` so Back returns here. Its label comes from the lang key `screen.title.discord_docs`. For now it reuses the "how it works" tooltip.

The Telegram screen needs the mirrored change, with `TelegramDocsScreen` and `screen.title.telegram_docs`. A navigation test should click "Discord setup" and assert a `DiscordDocsScreen` opens. It should also check that the Telegram docs render their steps and that Back returns to the same parent instance.